The media helper builds two derived states by calling the DerivedSnapshotState constructor directly, and other code, such as ShaderSpan's shader field, is typed to that concrete class. This ties the code to a runtime internal class. It should build derived state through the public Compose API and hold it only as State. That keeps the code portable across runtime versions and behaviour unchanged.

Inside the remembered block in MediaHelper, the code makes a StateValueLambda reader over actionState and wraps it in a new DerivedSnapshotState with CoverLayoutKeys.DEFAULT_POLICY. It then wraps an ItemProviderLambda over that derived state in a second DerivedSnapshotState with the same policy. The second one goes into a PropertyRef that reads State's "value" getter. Only State's getter is used afterwards, so the concrete type is never needed. I'll switch both to SnapshotStateKt.derivedStateOf(policy, calculation), which is the public factory taking a mutation policy, and declare both locals as State. Nothing can be cast back to DerivedSnapshotState, because the PropertyRef already targets State.class.

The argument order flips: policy comes first in derivedStateOf, so I must not pass the lambda first by mistake. The DerivedSnapshotState import goes and the SnapshotStateKt import comes in. ShaderSpan's field likewise narrows to State. Any other use of the concrete class still needs a search. A test should check that the provider value recomputes when actionState changes and stays equal under the policy otherwise.